The tools exchange screen crashes in two cases: when the egan balance from the server is an empty string, and when the user picks the custom amount option with an empty or non-numeric input. It should stay open and show sensible values instead.

When the bean arrives, the code checks `bean.getEgan()` against "^[0-9]*" before calling `Long.parseLong`. `matches()` must cover the whole string, but `*` also accepts zero digits. So an empty egan string passes the guard, and `parseLong("")` throws. The comment above the check already says that a non-numeric value should leave `mEganCount` at its previous value. Changing the quantifier to "+" makes the code do that, because at least one digit is then required. In the option switch, case 7 passes the raw text of `mEtToolsInput` to `Integer.valueOf`. An empty field, stray characters or a value too large for an int all throw `NumberFormatException`.

For case 7 I catch `NumberFormatException` and set `mEganExchangeNum` to 0. I prefer that to adding another regex guard, because it also covers values outside int range. Afterwards `mTvPrice` shows "0", not a stale amount. Tests should cover three things. An empty egan string must leave `mEganCount` unchanged. A valid numeric egan string must still parse. Choosing option 7 with an empty or letter-filled input must show a price of 0 without crashing.